SslSessionInfo reads the cipher suite and the local and peer certificates from an SSLSession in its constructor, but then loses them as soon as construction ends. The object needs to keep these values so the rest of the class can use them.

Right now the constructor declares cipherSuite, localCertificate and peerCertificate as local variables. It fills them from session.getCipherSuite(), the first entry of getLocalCertificates() when that array is non-null, and a try around getPeerCertificates(), since that call throws when the peer was not authenticated. All of it is thrown away once the constructor returns. I am making these three private instance fields and assigning through this. That way the same reading logic stays in place, including the null handling for a missing local certificate array and the null default for the peer certificate.

The peer assignment inside the try block probably writes to the local variable today. It has to target the field as well, so I will check the rest of the constructor for any remaining local uses. I am keeping the fields non-final because peerCertificate is set before the try and may be set again inside it. A test should cover three cases: a session with certificates keeps the first local and peer certificate, a null local array gives a null localCertificate, and a session whose getPeerCertificates throws leaves peerCertificate null.